ShopActivity and ArticlesActivity hold their hosted fragment in a field named coachFragment, even though the fragments are the WooCommerce shop and the WordPress articles. The name is misleading and makes these screens look like copies of a coach screen. The field names should match what each screen actually shows.

In ShopActivity, onCreate builds a WooCommerceFragment, stores it in a lateinit property called coachFragment, and replaces R.id.contentContainer with it inside a transaction that is added to the back stack. The name probably comes from copying another screen. It says nothing about the shop and could make someone look for coach logic that isn't there. ArticlesActivity has the same problem: its nullable WordpressFragment field is also called coachFragment.

This is a plain rename. In ShopActivity the field becomes shopFragment, and in ArticlesActivity it becomes articlesFragment. The types, the lateinit form versus the nullable form, and the transaction steps all stay as they are. I will leave the comment about addToBackStack and onBackPressed alone. Other references to the old name in each class, such as any back-press handling, still need a check so they are renamed too. No behaviour changes, so a test only needs to confirm that each activity still shows its fragment in contentContainer.